The item binding for diamond fire assessment parameters no longer lines up with its parent binding class, where the field holding the bound `DiamondFireAssessParamsContentBean` now goes by a different name. The subclass must store and read the bean under that name so the list item still compiles and shows its title and selection state.

Right now `setVariable` accepts only variable id 4, casts the incoming object to `DiamondFireAssessParamsContentBean`, stores it in `mDiamondFireAssessParams`, and marks dirty flag 0x1. Later, `executeBindings` copies that field into a local called `diamondFireAssessParams` and derives the title and select values from it. The parent binding class now names the field `diamondFireAssessParams` without the `m` prefix, so both the assignment and the read have to move to the new name. Probably nothing else in this class refers to the old name, but I still need to check.

The tricky part is `executeBindings`. Its local already has the exact name the field now uses, so inside that method the bare name means the local, not the field. I have to make sure the read still reaches the stored bean and does not just point the local at itself. A test should set the bean through variable id 4, run the pending bindings, and confirm the title text and select state come from that bean. It should also confirm that any other id makes `setVariable` return false.